When the user changes while the user counter is counting, the old user's experiment state is kept whenever no listener is registered on the controller. Marker, audience marks, event provider and active experiment then carry over. The reset should happen whether or not a listener is attached.

Right now the handler returns early when `controller.listener` is null. That check sits after the `isUserCounting()` guard. Because of it, the whole teardown is skipped when nothing is listening: stopping the activation task, removing audience check marks, clearing the experiment marker and event provider, caching a null marker, clearing temporary processed experiments and stopping the active experiment. The comment already says no state should carry over from the old user. Whether a listener exists has nothing to do with that, so I'm dropping the guard rather than moving it. If listener notification needs a null check, it probably belongs where the listener is actually called, which I still need to look at further down.

While I'm here, I'm switching the `setExperimentMarker(null)`/`setEventProvider(null)` calls to property assignment. `resetState` in `ExperimentController` already writes `eventController.experimentMarker = null` that way. A test should switch users with counting on and no listener set, then assert that the marker, event provider and active experiment are all cleared. A second test should confirm nothing resets when the user counter isn't counting.